Code across the project returns and passes the unit value through an unclear alias, E9.A_2 and its field a, instead of the standard kotlin.Unit.INSTANCE. This makes the coroutine lambdas and composables harder to read and hard to match with other Kotlin code. Every such use should refer to kotlin.Unit directly, with behaviour unchanged.

In WebCardCommandRequestLambda, invoke builds the lambda through g, calls k with the unit value and returns that same value without looking at k's result. k logs the sloth request when PassportLogger is enabled and then returns unit as well. Both places use E9.A_2.a. The name tells a reader nothing, and the same alias shows up in many other coroutine classes and composables. I want every one of them to say kotlin.Unit.INSTANCE.

This is a type and constant rename only. The local variable in invoke becomes kotlin.Unit, and the control flow stays exactly as it is. Using the fully qualified name fits this file, which already writes E9.A_2 in full. In files that import A_2, I switch the import to kotlin.Unit instead. Other files still need the same sweep. A test should check that invoke and k both return kotlin.Unit.INSTANCE and that k still logs only when logging is enabled.